An image slot that fails to upload gets stuck. When the network call fails, the server returns an error, or the reply cannot be parsed, nothing tells the user, and the slot either stays in the uploading state or is marked uploaded with no picture URL. It should tell the user that the upload failed and return the slot to its empty state so they can try again. Two other problems need fixing too. The permission-denied toast shows on the wrong branch. Compressed file names contain a stray space and could collide when two are made in the same millisecond.

Right now the upload callback only logs in onFailure, so a dropped connection leaves the item in UPLOADING indefinitely. In onResponse, both catch blocks are empty. An unsuccessful status, a missing body or JSON without "data" simply leaves res or picUrl as an empty string, and the code carries on to mark the item UPLOADED. The class comment and the inline comment in onResponse describe exactly that gap. The slot then looks finished, but uploadedImg is empty, and the user gets no sign that anything went wrong.

I want every failure route to end in the same place. That means a short toast using the existing R.string.fail text, followed by onItemUploadFail(uri), which I expect puts the item back to NOT_SELECTED the same way a failed compression does. That still needs checking. The okhttp callbacks run off the main thread, so the toast and the state reset have to go through mActivity.runOnUiThread. Since three call sites need this, I'll put it in one small helper rather than repeat the Runnable three times. Each catch in onResponse then calls it and returns straight away, so the code that marks the item UPLOADED never runs after a failure. I'm not sure how the non-successful status branch reports itself. Probably it throws into the first catch, and that catch is now the reset point.

onFailure needs one guard. The owning activity forwards onDestroy, which most likely cancels outstanding calls. A cancelled call also lands in onFailure, and posting a toast and a view refresh to an activity that is going away is pointless and could cause trouble. So I only reset when call.isCanceled() is false. I'll rewrite the class comment and the onResponse comment so they say failed uploads reset the slot.

Two smaller fixes belong in the same pass. In the permission onDenied callback, the condition is inverted. The plain "not authorised" toast appears when never is true, which is exactly when the other branch's handling is the one that should run. Negating the check puts each message on its proper case. The compressed file name is built as "publish_" + timestamp + " " + ".png". That puts a space in the path and relies on the millisecond alone to keep names apart. I'll use an underscore separator and add UUID.randomUUID(), keeping the timestamp so the files still sort by time. That needs the java.util.UUID import.

For tests, I'd fake the upload call and check four cases: a network failure, a non-2xx status, a body that isn't JSON, and JSON without "data". Each should toast and bring the slot back to NOT_SELECTED on the main thread. A cancelled call should do neither. A normal reply with a fileUrl should still end in UPLOADED with that URL. For the permission callback, check which message appears for never true and for never false. For naming, two compressions in quick succession should give different paths with no spaces.